The test in ProfileJobsTest that installs a downloaded APK registers the app's FileProvider by hand, using the same Robolectric setup that the shared test base already uses inside its camera-capture helper. That setup is now written twice. Any test that reads or writes through the app's FileProvider uris should get it from one place, so the authority and options cannot drift apart between copies.

In the APK install test, after checking that the install intent carries a content uri with the "com.example.avisonettop.fileprovider" authority, I build a FileProvider with Robolectric.buildContentProvider. I create it with a ProviderInfo that has that authority and grantUriPermissions set, and only then read the bytes back through app.contentResolver. The base class's capture helper does exactly the same thing before writing a camera capture. This is needed because Robolectric does not create the provider from the manifest. So the registration is repeated, and the test file also carries its own imports for ProviderInfo, FileProvider and Robolectric just to do it.

I'll move the registration into AppTest as setUpFileProvider, have capture call it, and have this test call it in place of its inline copy. That drops the three imports here. I'm keeping it as an explicit call and not a @Before hook, so tests that never touch the provider are unchanged. What the test asserts stays the same: the install intent's type, its uri's scheme and authority, and that opening the uri returns exactly the APK bytes written earlier.